In AccountUserInfoControl, insertUserInfo and updateUserInfo handle the async flag backwards. Asking for async runs the transaction inline and blocks, and asking for sync hands it to the background executor. The flag should mean what it says. Callers also need a real success result when they request synchronous work.

Right now both insertUserInfo and updateUserInfo check `if (async)` and then call runInTransaction, which runs the task in place and stores its result in success. The else branch calls executeTask, and by the comments in the code true is returned no matter how the task turns out. So a caller that passes async=true blocks and gets a real result. A caller that passes async=false gets the work queued and a success of true that means nothing. The branch condition is simply inverted. The fix is to negate it in both methods, so the synchronous call gets runInTransaction's value and the asynchronous call is queued.

I'm not swapping the branch bodies. Negating the test is smaller, and it keeps the existing comments accurate. Callers that worked around the inversion, for example by passing the opposite flag, probably need checking. Tests should assert that async=false returns runInTransaction's outcome, including a failure, and that async=true returns true and runs the task through executeTask.